The dialog's record of how many rows it holds can disagree with what the list actually displays. Then the starting selection is checked against the wrong bound, and pressing OK on a list that looks empty may not report -1. It should follow the displayed rows.

Right now lstSize is taken from lst.size(), the vector handed in, after its elements are appended to model. That count drives two decisions. One is whether the requested selected index is in range before jList1.setSelectedIndex is called. The other, per the field's comment, is whether OK reports -1 because the list is empty. The block just before the loop ends in a closing brace, so it probably branches on how the model is prepared. If the model is not cleared, or holds other entries, the number of rows jList1 shows is not lst.size(), and the bound and the emptiness check are both wrong.

I'll read the count from jList1.getModel().getSize(). That is the list the user actually sees and selects from, so the bound matches whatever the earlier branch did. I'm assuming jList1 is backed by model, which I still need to confirm. I'll also reword the field comment. A test should show a list after the model already holds rows and check that an in-range selected index is applied. It should also check that OK on a truly empty list yields -1.